The push notification tests interfere with each other. LocalBroadcastManager keeps receivers that screens registered in earlier tests, so a broadcast in a later test can reach stale activities from a previous application. Each test should start with no leftover local broadcast receivers, making the suite reliable whatever order it runs in.

PushTest runs under Robolectric, and each test gets a fresh application from RuntimeEnvironment. LocalBroadcastManager, however, is a process-wide singleton held in its static mInstance field, and that outlives the application. Screens such as VotingActivity that register local receivers during one test stay registered afterwards. When a later test delivers a data message, the broadcast probably reaches those old screens as well as the new ones. That can produce extra side effects or notifications, and results that depend on test order.

The class exposes no public reset, so I will clear mInstance by reflection in a JUnit @Before method. The next getInstance call then builds a new manager bound to the current application. I am resetting it before each test rather than after so that the first test is also protected. The reflection ties the test to the library's private field name, so a library upgrade could break it. If the name changes, the failure will be a clear NoSuchFieldException, not silent leakage. A test should check that one push affects only screens created in the same test.